LambdaDispatcher won't compile. Each of its four constructors assigns its fields before calling super(1), and Java requires the superclass constructor call to come first. The class needs to build again, with the same field values and the same branch numbers as now.

All four LambdaDispatcher constructors set branch, first, second and third, then call super(1) as the last statement. javac rejects this, because an explicit super(...) call has to be the first statement in a constructor. The fix is to move super(1) to the top of each constructor. The four are the general (second, first, third, branch, flag) one, the list/action/mutableState one that fixes branch to 16, the (branch, first, second, third) one, and the TriggerEvent one that fixes branch to 14 and casts onFound to AbstractLambda. The assignments stay as they are. The flag parameters are unused now and stay unused.

This changes behaviour only if AbstractLambda's constructor reads the fields or calls an overridable method that does. I still need to check that. The arity value stays 1. ModifierLambda3, MultiStepComposableLambda and PointerInputLambda have the same mistake with super(2) and need the same fix. A test should build each variant, including the 14 and 16 branches, and check that its fields and branch are set.